The helper classes in com.bumptech.glide have opaque names, d_2 and c_2, and so do their methods (n, c, g, p, t). Call sites such as TrackSelectionTracker.update cannot be read without opening the helper. The helpers and every caller should get names that say what they do.

In update, when overrides is empty, TrackSelectionTracker adds the fallback period first. It adds previous only if it differs from fallback. It adds preferred only if it differs from both. The test for "differs" is d_2.n, a null-tolerant equality: two nulls are equal, otherwise a.equals(b). The name hides this, and the doc comment has to say "d_2.n" to explain why no id is added twice. I'm renaming d_2 to Comparisons and n to equal, and updating the import, the three calls and the comment. Behaviour does not change.

I'm renaming rather than switching to java.util.Objects.equals, even though that would do the same thing here. The shared helper is still used by the expression nodes. d_2.c becomes lessThan, and in the same pass c_2 becomes Values with isTrue, greaterThan, checkNotEmpty and checkNotNull. Every caller must move in step: BinaryOperatorNode, TaggedHolder, TaskCallable and FirebaseAuthPlugin. A compile across all of them is the main check. A test should still show that a null previous equal to a null fallback is added only once.